The facility search rejects a search where the user has filled in only the facility code field. It shows the "must enter some facility data" alert, as if nothing had been entered. A facility code by itself should be enough to run a search.

In FacilitySearchClickListener's onClick guard, a search is refused only when every criterion is empty. Those criteria are the facility name, licence number, CRD number, district and street inputs, plus region and city spinners at a position below 1. The fragment has a facilityCodeInput, but the guard never checks it. So a code-only search is treated as blank and triggers AppUtils.showAlert with must_enter_some_facility_date_to_search. The fix is to add a TextUtils.isEmpty check on fragment.facilityCodeInput to that conjunction, matching how the other text fields are tested.

I'm not changing the spinner rule or the alert itself. I should check that the code after this guard actually passes the facility code into the search request. If it doesn't, the search will run but ignore the code. A test should cover two cases. With only a facility code entered, no alert appears and the search goes ahead. With every field and both spinners empty, the alert still appears.